Every animation view reaches into keyframe track segments to adjust their start and end values after the text changes. Today the views use different field names for the same thing: `start`/`end` in one, `from`/`to` in another, `fromValue`/`toValue` in a third. The keyframe segment is being unified under one field naming. SimpleUseView's `notifyChanged` bounds update needs to keep compiling and keep writing the same values.

In SimpleUseView, the method that recomputes bounds writes into several timelines through `segmentAt(i).end` and `segmentAt(1).start`. The timelines are `ringTimeline`, `leftTimeline`, `offsetTimeline`, `distanceTimeline` and `scaleTimeline`. The shared segment type now names those fields `startValue` and `endValue`, which keeps them clear of `startFrame`/`endFrame`. So the old names no longer resolve, and the sibling views are moving to the same names. I could add `start`/`end` aliases on the segment to avoid touching this file. But two fields for one value would drift apart silently, so I am renaming the accesses instead.

The arithmetic stays exactly as it is. That includes the `158 + textHeight` value written to both the end of left segment 0 and the start of segment 1, which keeps the track from jumping at frame 30. It also includes the `SIN_225` stretch and the offset formula the comment works through: 300 + 50 − 122.5 = 227.5. The indices still depend on the order of `addSegment` calls, so that ordering has to stay put. The imports here probably need a look too, since the track class appears to be changing package in other views. A test should check that after this update, `offsetTimeline` ends at 227.5 for textWidth 600, textHeight 100 and iconSize / 4 = 122.5. It should also check that left segment 0's end equals segment 1's start.